Validating a trading session status message throws a NullPointerException when TradSesMethod, TradSesMode or UnsolicitedIndicator is not set. These look like optional fields, so a message without them should simply validate rather than crash. A present value should still be checked against its allowed codes exactly as it is today. Several other message classes have the same problem and need the same treatment.

In isValid, each of these three fields is first run through a format check, probably a FIXDataValidator call that accepts null for optional fields. Then comes a membership test that calls indexOf(";") on the field itself. That test rejects any value containing ';' and any value that is not a substring of the allowed list: "1;2;3" for the two session fields and "Y;N" for UnsolicitedIndicator. When a field is null, the first indexOf call dereferences it, so validating a message that omits an optional field crashes.

I'll guard each membership condition so it only runs when the field is non-null. An absent field then falls through, and a present one is judged exactly as before. I won't add a `== null` rejection, because that would turn an optional field into a required one. The membership rule itself is not mine to change here. TrdSesStatusReq, MassQuote, Reject, SeqReset and the other classes get the same guard, written in whichever sense their own condition uses. Tests should cover three things: each field null should not throw, "2" and "Y" should pass, and "4", "12", "2;3" and "Y;N" should still fail.